The model JSON adapters, starting with the one for PasswordOptions, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw a checked IOException, and the methods don't declare it. I want these adapters to build and to pass I/O failures on to the code that calls them.

In PasswordOptionsJsonAdapter, fromJson calls reader.beginObject() and the matching reader and writer methods. Those methods throw IOException, but neither override declares it, so javac reports an unreported checked exception. Moshi's JsonAdapter probably declares IOException on both abstract methods, so an override may declare it too. I'd rather add the throws clause than catch the exception and wrap it in an unchecked one. Wrapping would hide real stream errors, such as EOF on truncated input, behind another type. It would also break Moshi's own callers, like nullSafe() and composed adapters, which expect IOException to pass straight through. The null check in toJson still throws a NullPointerException and stays as it is.

Each override also needs the java.io.IOException import. The sibling adapters, including BlockedState, NotificationItem, PaymentAddress, OptionPaymentValue and the predefined MessageToDriver, need the same fix. A few, such as AmazonConfigJsonAdapter and PhoneDataJsonAdapter, also call short, unclear reader, writer and SetsKt methods that have to become the named API calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, emptySet). The other changed files that aren't shown still need a look. Tests should pin down three things: a serialize–deserialize round trip gives back equal values, truncated JSON surfaces an IOException, and writing null without nullSafe() still fails.